Code that talks to the server reaches DownloadManager2 through a mix of differently named factories and request methods that appear to overlap. I want one consistent way to fetch an XML document or download to a local file, so callers read the same everywhere and are easier to maintain.

In this class, the status request calls create(HttpMethod.get).getDocument(restUrl), and the file fetch calls .download(restUrl, localFileName). Other callers also use getClient, getInstance or getRequester, paired with getDocument, fetchDocument, fetchXml, download or downloadFile. These look like overlapping aliases for the same two operations: get a Document, or save a URL to a path and get a ResultMessage back. I would rather settle on one factory, create, returning a NetworkClient with requestDocument and requestText than keep every alias alive. Keeping them only preserves the drift. The name requestText for what is a file download is unclear to me, so I should confirm what it does.

The surrounding logic here stays as it is. That covers the network-availability and empty-URL guard, the null-document check, the StorageUtils.resolvePathWithSize call with 20971520L, and the code == 0 success check. Every other caller needs the same switch, including the ShakeShareActionThread local, which gets the NetworkClient type. A test should confirm that both paths still parse a document and report code 0 on a successful download.